The "choose other verification type" click handler in InfoErrorFragment has an unclear, lambda-style method name, _lambda$processChooseOtherTypeView$89. That name is hard to read and to search for. It should get a descriptive name, and the click listener and its doc comment should refer to it, with the click behaviour unchanged.

Right now InfoErrorChooseOtherClickListener holds the fragment and a SimpleCallback that is fixed when the listener is created. On each click it forwards that callback and the clicked view to fragment._lambda$processChooseOtherTypeView$89. The class Javadoc names the same method. The name says nothing about what the method does, and the dollar signs make it awkward to grep or mention in conversation. I'm renaming the target to onChooseOtherClick, which matches the onClick style and the listener's purpose. The arguments stay the same, and so does their order: callback first, then view.

The method is declared in InfoErrorFragment, so the declaration there has to be renamed too. Any other caller of the old name also needs updating, and I still need to search for those. The listener calls the method directly, so it must stay visible to the listener, probably package-private in the same package. A test should check that a click still calls the fragment handler with the stored callback and the clicked view.